Several view-model interfaces have moved their simple getters, such as subtitle, cancelAction and confirmAction, from Java-style getter functions to Kotlin properties. ActionDialogVM still overrides the old getter functions, so it no longer matches its parent contract. It should implement the new property-based members and keep its behaviour as it is.

ActionDialogVM overrides getCancelAction to return editButtonClickAction, getConfirmAction to return deleteButtonClickAction, and getSubtitle to return dialogTitle. getTitle wraps getSubtitle() in Observable.just. Its parent dialog contract probably now declares cancelAction, confirmAction and subtitle as properties, so these overrides have to become property overrides. The edit and delete slot mapping described in the comment must not change. I make subtitle a get() property of type StringAppValue rather than a stored value, so it still reads dialogTitle each time. getTitle then wraps subtitle, which keeps title and subtitle tied to the same dialogTitle.

Without the getter call, type inference changes. I give explicit type arguments: StringAppValue? for Observable.just in getTitle, which is probably what the parent's nullable title type needs, and Any for Observable.empty in getRightAction. The other members, getRightText, getDescription and getRightAction, stay functions because the contract still declares them that way.

A test should check that cancelAction invokes the edit action and confirmAction invokes the delete action. It should check that title emits the same value as subtitle. It should also check that getRightAction closes the dialog and completes without emitting anything.